The meeting biz handlers are inconsistent. Each one reaches meeting events through its own SDK accessor and names its lifecycle pair differently. MeetingTipsBizHandler should follow the shared contract the other handlers are moving to, so that every handler is started and stopped the same way. It must also be guaranteed to stop observing on teardown.

Right now MeetingTipsBizHandler overrides register and unregister. It observes itself on sdkApi.sinkApi().meetingSinks() and unobserves itself there. Sibling handlers do the same thing under other names: observe/unobserve on meeting().userSink(), and register/unregister on meetingModule().meetingSinkHub(). The BizHandler contract is being unified on start and stop, and the events all come through sdkApi.container.meetingEventObservable. So this handler has to override start and stop and use that observable. Keeping the old path would leave it out of step with the interface and probably stop it compiling. I'm only renaming the overrides and swapping the source. The snapshot callbacks and the lastName state stay as they are.

The important invariant is pairing. Stop has to unobserve the same instance, on the same observable that start observed, or the handler keeps receiving events after teardown. I'll update the KDoc to say start and stop. Callers of register/unregister elsewhere need a look to move them to the new names. A test should check two things: after start, onMeetingSnapshotUpdated fires; after stop, further events no longer reach the handler.